Parts of the main screen and the pool screen carry needless noise. Several lookups cast a null default to a type for no reason. A one-use local holds the back-press toast message. Two variable names, `codeS` and `params1`, say nothing about what they hold. The pool screen also imports a type that is only used for one of those casts. Nothing is broken, but this clutter slows down review of the error-handling and device-sync paths and hides intent. I want these spots cleaned up with no change in behaviour, so the code reads plainly.

Today the device-loading loop, the old-device cleanup, and the two post-execute handlers for device results all call `AppUtils.getString` the same way. They pass a bundle, a key and `(String)null` as the fallback. The pool screen does the same for `characteristic_uuid`, and it passes `(Parcelable) null` as the default to `AppUtils.getParcelable` when it restores the key. The casts do nothing useful, because each call site has only one matching signature for its argument count and leading types. The `Parcelable` import in the pool screen exists only to support that cast.

Before I drop the casts, I need to check the overloads on `AppUtils`. A bare `null` is only fine if no other method with the same name and arity could also accept it. The three-argument `getString` calls pass a `String` key in the second position, so a `(Bundle, Bundle, ...)` variant would not compete. The four-argument `getParcelable` call is the one I want to confirm: there must be no second four-argument overload whose last parameter is some other reference type. If the compiler accepts the bare nulls, the chosen method is the same one as before. Runtime behaviour is then identical, and missing keys still yield null. The `(KeyId)` cast on the result stays, since that one narrows the returned type.

In the back-press handler, the resource id is first stored in a local called `toast_test` and then handed to `Toast.makeText`. The name reads like leftover debugging, and the value is used exactly once. Passing `R.string.toast_Press_once_again_to_exit` straight in is clearer and resolves to the same `makeText(Context, int, int)` overload, so the message and duration stay the same. The double-press logic around it, `lastBackPressTime` and `exitToast`, is not touched.

The renames are about meaning. In both error paths, `codeS` holds the `"error"` field of the error bundle, which the first path compares against `"invalid_grant"`. A name like `errorCode` says that and no longer hints at a string form of the numeric `"code"` field. I rename it in both places, including the log line in the device-sync error branch, so the two paths read the same. The log message text itself stays `"error:"`. In the profile-update task, `params1` is the single request bundle pulled from `params[0]` and passed to `api.updateProfile`, so `request` fits.

I considered going further, for example by adding typed helper methods to `AppUtils` so callers never pass a null default. That would touch the shared utility and every caller across the project, which is far beyond a readability pass. Leaving the existing signatures alone keeps this confined to local edits. All the renamed names are locals, so nothing outside these methods needs to change. The unused import goes away along with the cast that needed it.

Since behaviour should not move, the main check is that everything compiles without ambiguity errors. After that, a few checks should hold. Device lookups with absent `device_id`, `account_id` or `code` must still skip the entry. The first device-result handler must still put null into the result bundle when the field is missing. Restoring the pool screen with no stored key must still leave `key` null. A first back press must still show the "press once again" toast, and the `invalid_grant` or expired-token branch must still fire for the same error bundles.